The SimSelectionMap overrides of get, put and remove use meaningless parameter and local names like obj, num, num2 and num3. A reader can't tell what the map stores without tracing callers. The keys are conversation thread ids and the values are chosen SIM indexes, and the names should say so. Behaviour should stay exactly as it is: a missing key still reads as -1, and every put or remove still triggers a save.

Today SimSelectionMap extends a raw HashMap. Its get returns -1 instead of null for a missing key. Its typed put and its remove call save() after touching the map. The Object-typed put casts both arguments to Integer, so a non-Integer argument fails the cast. From how the map is used, the key is a thread id and the value is the SIM index picked for that thread. None of the names say that, so I'm renaming parameters and locals to threadId, simIndex and previous. The other classes being cleaned up in the same pass use the same vocabulary, for example threadId in DeleteThread.

I'm deliberately not touching the logic. I'm not switching to generics or changing the -1 sentinel, because callers probably rely on the raw Object-typed put overload and on the sentinel, and changing either is a separate behavioural decision. Parameter names are not part of Java's call-site binding, so callers need no edits. A test should check four things: get on an absent key returns -1; put returns the previous value, or null the first time; remove returns the removed value; and put and remove still schedule the save.